The download-update code is full of bare API level numbers, in @TargetApi annotations and in SDK_INT comparisons such as "version > 10". Readers have to remember what 9, 11, 14 or 16 mean. They also cannot easily check that a guard matches the API it protects. The goal is to express these checks in terms of named Android releases, without changing runtime behaviour.

Right now UpdateDownAppService marks onStart with @TargetApi(11) and isDownloading and enqueueDownload with @TargetApi(9). It also guards setNotificationVisibility behind a local version variable compared with "> 10". The same magic numbers appear in DownLoadDailog, DownloadCompleteReceiver, DownloadProgressObserver and MsgChangeObserver. None of them is wrong. Each one just forces a mental lookup, and a mismatch between a guard and its annotation would be easy to miss.

I'll replace each literal with its Build.VERSION_CODES equivalent: 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN. The "> 10" checks become "> GINGERBREAD_MR1". I'm keeping the strict greater-than rather than rewriting it as ">= HONEYCOMB". The two are equivalent, but keeping the operator makes it obvious the boundary hasn't moved.

In this file I'll also drop the throwaway version local and compare Build.VERSION.SDK_INT directly. That means importing android.os.Build here, and in the receiver and observer files where it isn't already imported. DownloadCompleteReceiver still keeps its local variable, which is fine.

The constants are compile-time values identical to the old literals, so behaviour is unchanged. The check that matters is that the build still compiles and that lint reports no new NewApi warnings. Manually, the notification-visibility branch should still run on API 11 and above.